Parsing dates with the user's format has two bugs. When the format starts with neither dd nor MM and the first parse gets a low year, the code throws a null. When nothing parses at all, it returns null instead of a parse error. Unparseable input should raise a ParseException, and a low-year date should come back.

Right now, after the first parse attempt, the method picks alternate formats by how the user's format begins. The final else branch does `throw exp`. If the first attempt parsed with a low year, `exp` is null there, so throwing it probably fails with a NullPointerException. In the dd/MM branches, if no alternate parses, the method falls through to `return tempDate`. That value is null when the first attempt also failed, so callers get null instead of the ParseException.

I'll make the else branch use an empty alternate array, so every format runs through the same retry loop. After the loop, I rethrow the first attempt's `exp` if there is one, and otherwise return the low-year `tempDate`. Keeping one exit point avoids adding a second null check inside the else branch.

The tests should pin down two things. First, "12/xx/2008" through getTimestamp must throw ParseException. Second, with a yyyy/MM/dd user format, "08/05/12" must come back as year 0008.